The console fragment carries its own copy of the XOR-chain loop that turns the asset path bytes back into text. It also calls the XML page loader through names that no longer match that loader's API. This duplicates logic that other screens share and keeps the fragment out of step with the loader. The fragment should use the shared byte-decoding helper and the loader's current construction and page-listing calls, with the same visible behaviour.

Right now the fragment builds a byte array and walks it backwards from the last index down to 1. Each byte is XORed with the byte before it, and then byte 0 is XORed with a key of 0. The result goes to `assets.list`. The same chain-decode exists as a shared utility taking the array and a starting key, so I'm replacing the inline loop with a single in-place call that passes 0. The output has to match exactly. The walk order matters because each byte is combined with its predecessor before that predecessor is changed, and the key applies only to the first byte. One thing to check is how the helper treats an empty array. The old loop indexed `bytes[0]` without a length check, so I want to know what the shared version does there rather than assume.

The loader side is a rename. The fragment should build an asset-backed `XmlPageLoader` instead of `Default` and fetch pages through `getPageList()` instead of the `pages` property, still on `Dispatchers.IO`. The null-or-empty handling after that stays as it is. I'll look for other call sites that still use the old names. The bare `companion object` gets braces, which is cosmetic. A test should confirm that the shared decoder gives byte-for-byte the same output as the old loop on a non-trivial array, and that `getPageList()` returns the same list the old property did.